The script timer class in com.solvavo.js.api and its static registry are now called ca and aLW, and project code has to reach them by those names. This test still uses ScriptTimer.timers, so it will not compile until it follows the new names.

The test schedules a "tick" timer through the automation context and idles until the tick is seen. It then asserts that "tick" is registered in ScriptTimer.timers and removes it there. Last, it idles again and checks that seen still holds 3 entries, which shows the removal cancelled the timer. The cancel works because run() returns early when the registry no longer maps the id to that timer. The class and field names change project-wide, and what the new names mean is unclear. TimerLib, AutomationController.clearRegisteredScripts and TestPlanRunTest all move to ca.aLW as well, and anything else that uses the old names probably still needs a look.

I am not keeping a ScriptTimer shim that re-exports the same Hashtable. Two names for one registry invite drift, and the class is final anyway. So the import and both uses in this test just switch to ca.aLW. The assertions do not change, so the test still pins the same behaviour: the scheduled id is registered in aLW, and removing it there stops any further tick from firing.